The game screen does several things twice, in slightly different ways. The party list that opens from the menu's "队伍" entry and the one that the bag opens for "给予装备" and "给予使用" have separate cursors, key handling and drawing, and they look different. People on a map are read from the map text in one pass and events in another. Quest text is split at '&' by hand before wrapping. Closing the purchase prompt resets its state field by field. Each of these should have a single path, so the two party lists look and behave the same and future fixes land once.

Today the menu keeps a `partyList` flag and uses `partyIndex` as its cursor. `keyMenu` shares one up/down/fire block between the menu entries and the party list by switching on that flag, and fire on a member calls `openCharacter`. The bag keeps its own `pickMode` and `pickIndex`. `keyShop` has a second copy of the same up/down/fire/-7 switch that calls `pickMember`, and `paintShop` builds a sized box with `EquipShopMenu.drawOptionList`, while the menu uses `drawCenteredList` with names and levels. So two cursors, two key handlers and two painters do one job, and the two lists look different.

I plan to fold both into `pickMode`. A third mode, PICK_STATUS, sits next to PICK_EQUIP and PICK_USE, and `partyIndex` is the only cursor. `openPicker` becomes the one way to open the list. The menu's "队伍" entry calls it too, so I drop `partyList` and `pickIndex`. A shared `keyPartyList` moves the cursor and, on fire, calls `openCharacter` for PICK_STATUS and `pickMember` otherwise. -7 sets `pickMode` back to 0. `keyMenu` and `keyShop` hand off to it while `pickMode` is not 0. A shared `drawPartyList` shows the level for the status list and hp/maxHp for the bag's lists, through `drawCenteredList`. I could have gone the other way and given the menu the bag's boxed list, but `drawCenteredList` is what the menu already draws, and it needs no width to be measured. As a side effect the bag's picker now looks like the menu's list instead of a box.

One edge case moves. The menu used to skip the list quietly when `allUnits` was empty. Now `openPicker` decides, and it returns early on an empty party after doing something first, probably showing a notice. That has to be checked, so that "队伍" with no party still does no harm. `keyPartyList` takes the count modulo, so it must never run with an empty list, and that guard is what protects it. `openMenu` resets `pickMode` to 0 so a stale bag picker does not open over the menu. The empty `updateMenu` and `updateShop`, and their cases in the update switch, can go.

In the map code, `loadPeople` scans for "@npc=" with `indexOf`, and each line ends at the next "\r\n". If the last line lacks a line ending, the end index is -1 and the substring would probably fail. `loadEvents` then walks the same text and skips npc keys. I will read npc lines inside `loadEvents`'s line loop, so the text is parsed once with one line splitter. Npc lines come before the @event lines, so npcs still exist before any @walk that names them. The doc comment moves to `loadEvents`. The place-name lookup in `loadMap` repeats a loop over `PlaceTable.defaultIndex` comparing `getSortIndex` with the map id. That probably belongs in `WorldMap`'s id lookup, and I need to confirm it searches the same range.

`questLines` splits at '&' and wraps each part. I am told `GraphicsUtil.wrapText` breaks at '&' on its own, so I can pass the whole description and turn a null result into an empty array. I need to confirm that in `wrapText` before relying on it. The -7 path in the purchase prompt's key handler resets five `Config` fields by hand. A single `Config.exitConfig()` keeps that reset in one place, and it has to clear the same fields. The class comment should also list states 13 and 83.

Tests should cover these points. "队伍" opens the list with levels, and fire opens the status screen. The bag's give actions show hp and call `pickMember`. -7 closes only the list in both places, and the cursor wraps. A map with npcs, triggers and events loads the same people, including when the last line has no line ending. Quest text with '&' still breaks into the same lines. The place name for a map id matches the old loop.